The Help menu has no way to send feedback; it only offers Register. Users should be able to choose Help › Send Feedback..., type a message in a form and post it to the feedback server. They should then get a message box that thanks them, or that says why the send failed.

CommandDefinitions declares each command as an ActionId constant and gives it a label in its constructor. The Help menu in ApplicationActions lists only registerCommand, so there is no command id for a feedback action to be bound to. I add a sendFeedbackCommand with the id "send-feedback" and declare it with the label "Send Feedback...". I do this the same way as registerCommand and preferencesCommand, so it goes through the same registry and ActionList. That means key customizing through CustomizeAction probably sees it too, without extra work.

Other parts are needed as well. ApplicationActions registers an Action that calls LogMenuController.sendFeedback and adds the command to the Help menu right after Register. LogMenuController gets the form and the background post. The test should pin down several things. The menu item sits second in Help with the exact text "Send Feedback...". A successful post writes the form's text to the server and shows the thank-you box. A refused connection shows the regret message and stores no report.